The profile request functions return Rx Singles whose item type is nullable, such as Single<ProfileDetailsFragment?>. RxJava cannot emit null, so the nullable type misleads callers into writing null checks that never help, while a genuinely missing fragment goes unhandled. The public request functions should return non-null item types, and missing data should come back as a clear error through the stream.

Today getProfileDetails, getProfileDetailsByUserName, getProfileFollowingNotificationSettings and setEnabledInventoryProfileNotifications all declare a nullable item type on their Single. An Rx2 Single can never emit null, so the question mark promises something the stream cannot deliver. If a mapper does return null, the failure probably surfaces as a generic NullPointerException from Rx rather than as a meaningful error. The same problem shows up in the Me subscriptions, where I am turning null fragments into ParsingException.decodingException with a message naming the missing field. I want the profile requests to follow the same convention so every Apollo request helper behaves consistently.

For this class, the main step is tightening the return types to non-null. The bodies delegate to querySingleRx2 and mutationRx2, and I still need to check whether those helpers now take a mapper that throws on null, or whether the lambdas in these bodies need an elvis throw like the Me ones. I won't just filter nulls out, because a Single has to either emit or fail. Callers elsewhere that use ?. or null checks on these results need cleaning up, and tests should confirm that a response with a null fragment fails with a decoding ParsingException rather than a bare NPE.